Every server request in the album photo screen, and in many other controllers, names its business code and protocol code as bare eight- and four-digit strings typed in place. The same token and save-photo codes are repeated in more than one controller, and nothing says what each number means, so a typo or a code change on the server side has to be hunted down by searching for digits. Each request code should be defined once under a readable name and shared by every caller. The codes actually sent to the server must not change.

Right now each request builder in AlbumPhotoControl fills an AsynEntity and then calls setBussinessCode and setProtocolCode with string literals. There are five of them: "00010013" for the Qiniu upload token, "00010073" for saving a photo, "00010023" for loading the class album photos, "00010077" for modifying a photo and "00010075" for deleting one. All five pass "0001" as the protocol code. The rest of each builder stays as it is: the activity, the loading type, the result class, the user value, the flag and the lifetime of zero.

These digits are the real contract with the server. A bare literal gives no hint what it means, and the same values turn up elsewhere. MulPhotoUploadControl asks for the Qiniu token with "00010013" and saves photos with "00010073", the same codes used here. JTZYControl, JTZYDetailControl, ClassScheduleControl, CTJControl, APKUpdateManager and ComprehensiveQualityAssessmentControl each carry their own literal and the same "0001" protocol. If two copies of one code drift apart, the wrong endpoint gets called without any warning, and reading the request code does not show which endpoint is meant.

I want to keep the codes as named constants in AsynServerConst, in the data.server package next to AsynServerManager and AsynEntity, and have every caller refer to them by name. USERMANAGER_PROTOCOL holds "0001". This file uses BUSSNIESSCODE_QINIUIMGTOKEN, BUSSNIESSCODE_SAVEPHOTO, BUSSNIESSCODE_CLASSALBUMPHOTO, BUSSNIESSCODE_MODPHOTO and BUSSNIESSCODE_DELPHOTO. The prefix misspells the word, though not the same way as the setter does. I will keep that spelling as it is and not fix it in one place only. I could add a helper that builds a fully set-up AsynEntity from a single argument, since the setup is nearly identical everywhere, but that would reshape every caller and mix a behaviour change into what should be a pure renaming. An enum would also need the setters' String signatures changed. Plain string constants are the smallest step that names the codes while leaving AsynEntity untouched.

The one real risk is the values themselves. Each constant must hold exactly the digits it replaces, leading zeros included, because a single wrong digit sends a valid-looking request to a different business operation. The shared codes need particular care. The token code must be the same constant in AlbumPhotoControl and MulPhotoUploadControl, and so must the save-photo code. Two near-duplicate names for one value would bring back the drift I am trying to remove. Some of these controllers pass the protocol before the business code, and order does not matter, since both are plain setters.

Each controller that switches over needs the AsynServerConst import. That covers this file, the other photo controller, the homework list and detail controllers, the schedule, the wrong-question collection, the quality assessment and the APK update check. Other controllers probably still hold literals and should be moved over too, so I will search the project for setBussinessCode and setProtocolCode calls that are still passed quoted digits.

Since nothing about the requests should change, a test should pin each constant to its old literal. QINIUIMGTOKEN should be "00010013", SAVEPHOTO "00010073", CLASSALBUMPHOTO "00010023", MODPHOTO "00010077", DELPHOTO "00010075", and USERMANAGER_PROTOCOL "0001". The same goes for the codes the other controllers now use. A check that no two business-code constants share a value would also catch a copy-paste slip when new codes are added later.